The "finishing sign-in" text in the OAuth sign-in screen reads its style from the theme under the wrong type. The value from MaterialTheme.local is treated as a color holder when it is the typography set. That mismatch can break the build or fail at runtime when the hint is shown. The text should take its style from the theme's typography.

In SignInContent, the branch that runs while a non-blank hint is present consumes MaterialTheme.local and casts it to MaterialThemeColors before reading textStyle. This is the style handed to TextComposable.text for the "accounts.oauth.finishingSignIn" string. A text style belongs to the typography set, so the cast should be to Typography. Keeping the colors cast would probably throw a ClassCastException only when this branch renders. The color itself already comes separately from MaterialColorScheme.current(composer, 0).onSurface, so only the style lookup needs fixing. I need to add the androidx.compose.material3.Typography import.

Related files are being brought into line the same way. They add TextStyle and ImageVector imports and retype the markdown icon as an ImageVector. Whether MaterialThemeColors is still used elsewhere in this file still needs a look. A test should render the sign-in content with a non-blank hint and confirm that the finishing text appears without a cast failure.